Gaussian elimination in the sparse solver handles a near-zero pivot inconsistently. In the forward pass it silently returns null, but in the last row it throws. Callers should get a solve failure for a singular or ill-conditioned matrix wherever the small pivot occurs, and should never be left with a stale earlier result.

Right now solveByGauss computes a threshold of tolerance times dataMax and compares each diagonal entry against it. Inside the forward loop, which runs i from 0 to size - 2, a pivot below that threshold makes the method return null. According to the existing comment, a small pivot in the last row throws MatrixSolveException. So a caller that only catches the exception can get a null Vector back and fail later with a confusing error far from the cause. I'll make the forward-pass case throw MatrixSolveException too, so every small-pivot failure reaches the caller the same way, and I'll update the comment to match. Keeping null and asking every caller to check for it would leave two failure channels.

Because this path no longer returns null, callers that tested for null need a look; they probably become dead code. FEMDataModel catches MatrixSolveException, prints the trace, and used to keep the previous result. It should now also clear the result, so an old solution isn't taken as the answer for this one. Tests should check that a zero pivot in an early row throws rather than returning null, that a zero pivot in the last row still throws, and that the model's result is empty after a failed solve.